In GiftHolder, the image-config subscription builds its LambdaObserver with only three callbacks: next, error and complete. The project now constructs this observer with a fourth, on-subscribe callback, as its other call sites do. This one should match so it compiles and behaves like the others.

Right now GiftHolder subscribes to ImageServerConfig, observed on the main thread, through a hand-built LambdaObserver. It passes an ImageConfigConsumer for values, Functions.ERROR_CONSUMER for errors and Functions.EMPTY_ACTION for completion, then keeps the observer in requests so it can be disposed. The observer in use expects an on-subscribe consumer as its fourth argument. The three-argument form probably doesn't match that constructor, and the other call sites (AppStateViewModel, MyLibraryFragment, the article pager) are being moved to the four-argument form.

I'll add Functions.emptyConsumer() as the on-subscribe callback. That does nothing when the subscription starts, so the observer behaves as before, and it is the same choice the other call sites make. I could have switched to the plain subscribe(...) overload instead, but that would be a larger change than this one spot needs. Nothing else in this file has to change. A test should check that the config value still reaches ImageConfigConsumer and that the observer is still added to requests so it gets disposed.